The client class carries several static fields whose names say nothing about their role, such as sequence, uiShort, uvSettings and uwSettings. Meanwhile, the state that the right-click menu and spell/item targeting depend on has no clearly named, documented home on the class. This makes the menu and targeting code hard to follow and easy to break. The menu's pending click, open sub-menu, re-sort scratch lists, and the selected spell's target flags and component should be plainly named and documented, and the meaningless leftovers should be gone.

The client class today declares static fields like sequence and uiShort (both short) and uvSettings and uwSettings (both Object) next to the rest of the game state. Nothing in their names or types tells a reader what they hold. The menu section only documents menuGroupList. The rest of the menu state, meaning the entry a secondary click runs, the entry that waits while a selection is pending, the queued click kind, and the open sub-menu group, has no descriptive declaration there. The same is true for the selected spell or item's target flags and its component hash.

I am dropping those four vague fields and declaring public statics beside menuGroupList instead, each with a doc comment. The new ones are menuFirstEntry, menuPendingTarget, menuPendingClickAt, menuOpenGroup, two NodeDeque scratch lists for the re-sort, and targetFlags and targetWidget. Where a field is stored and read through multiplier constants, I write those constants into the comment, because a reader cannot tell the values apart without them. Examples are menuPendingClickAt read times -1528304225, with 417066591 meaning "run target" and 834133182 meaning "place tooltip". I keep the names in the menu section rather than scattering them, so the whole menu state reads in one place.

Every site that used the removed fields has to move to the new names. I still need to check each of those uses across the project, since I am inferring which old field maps to which role. The scratch deques are created once, so the re-sort has to clear them before reuse. A test should open a menu with a pending selection and check that the queued click runs the right entry or places the tooltip. It should also check that a spell's target flags still gate tile (0x40), player (16) and self (8) targets.